Null checks across the adapters and providers call an opaque helper, ck.l_2, through methods named f and e. A reader cannot tell from those call sites what is being checked or why. We want every one of these checks to use the standard Kotlin runtime intrinsics, so their intent is clear at a glance. The checks must behave as they do today: the same values are checked and the same labels are passed.

In ProfileImageAdapter, onBindViewHolder, onCreateViewHolder and onViewRecycled check their holder or parent argument with ck.l_2.f. onBindViewHolder also checks the itemView it reads with ck.l_2.e. The call sites in the other adapters and in the audio providers follow the same split. f guards incoming parameters and e guards values returned from an expression. Each call passes a label, such as "holder", "parent" or "itemView". These look like Kotlin's own intrinsics, but the names say nothing to a reader.

I plan to import kotlin.jvm.internal.Intrinsics and map each call one to one. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and the argument and label strings stay exactly as they are. The other option is to rename ck.l_2 itself. That would reach beyond these files and would still leave a local helper where the library already provides one. Using the library keeps the behaviour and makes the intent plain. Where a file imports ck.l_2 directly and uses the bare l_2, as FriendClickListener does, that import has to go. But ck.l_2 probably still backs other code, so I won't delete the class.

The mapping must never cross over. Swapping a parameter check for an expression check would change the exception message if a null ever reached it. I also need a look at whether kotlin-stdlib is on the compile classpath for these modules. A test should pass null as the holder and check for the standard NullPointerException naming "holder". A normal bind should still size the item square and load images as before.